The DLNA playlist adapter decides between the play and pause icons for the playing row by comparing the current player device's transport state to a bare literal 1. That hides what the number means. Read the state by its named meaning so the check is clear and stays in line with how the device defines its states.

Right now getView in MRMDialogDlnaPlayListAdapter marks the playing row only when playingSong equals the position and curPlayerDevice is not null. It then shows playlist_play when curPlayerDevice.transportState equals 1 and playlist_pause for any other value. The literal 1 carries no meaning on its own. Anyone reading it has to know that 1 is "playing" in the device's transport model. The same kind of magic numbers are being swapped for named protocol values in the other adapters and activities, such as device model 7 and play state 1.

I'll compare against the named playing state on MRMPlayerDevice.TransState, TS_PLAYING, and import MRMPlayerDevice. I'm not adding a local constant because the meaning belongs to the player device. One thing to confirm is that TS_PLAYING really equals 1 and that its type compares with transportState. Otherwise the icon behaviour would change.

Nothing else in the branch logic changes. The null-device case and the pause fallback behave exactly as before. A test should confirm that a playing device shows the play icon, any other state shows pause, and that no row is marked when there is no current device.